On the printed stub copy, the "发站合计" (departure-station total) and "到站合计" (arrival-station total) fields always read 0, whatever the order's actual totals are. This happens on both the generic Bluetooth layout and the XT413 layout. Staff rely on these totals at the counter, so the stub should print the real sender-side and receiver-side totals from the order.

In BluePrintContent the value beside each of the two total labels is built as " " + 0, so a literal zero is printed. A comment says this is intentional, but it is simply wrong for the stub. The XT413 content class does the same thing with a fixed " 0" string. The order already carries totalAmountXf and totalAmountTf. By their names these are the departure-side and arrival-side totals, so I'll print " " + order.totalAmountXf under 发站合计 and " " + order.totalAmountTf under 到站合计. I keep the leading space, coordinates and style flags as they are, matching how neighbouring fields like amountCodPtPrint are rendered. I'll also drop the misleading comments. If a total is null, string concatenation will print "null". That matches how the other fields here behave, so I won't special-case it. It's probably worth a look at whether these fields are always filled for stub orders.

Both layouts must change together, or the bug remains on whichever printer model is left. The existing stub test in PrintManagerTest should be extended. It needs to set totalAmountXf and totalAmountTf to distinct values and print once with an employee whose LcId routes to the XT413 layout and once with one that uses the generic layout. In both runs it should assert that the printed output contains those values alongside the misc-fee text.